The bubble popup builder's text setter is named `setText2`, which reads like a leftover or a second variant and gives callers no hint that it is the only way to set a bubble's text. We want it to have the plain, expected name `setText`, with every existing caller still compiling and every bubble showing the same text as before.

Right now `BubblePopup.BubbleBuilder.setText2(String)` just stores the string in the builder's `text` field and returns the builder. Nothing in the name explains the "2". It is unclear whether a first variant was ever meant to exist, but for anyone using the builder the suffix is noise. Renaming it to `setText` keeps the body exactly the same, so only the name changes and behaviour does not. I would rather rename than add a `setText` that forwards to `setText2`, because two names for one setter is exactly the confusion I'm removing.

The rename breaks every call site, so each one has to move at the same time. In this class that means the live-end forecast bubble and the camera-facing bubble. The others are in LiveFinishActivity, WishTaskBottomView, CastActivity, CereFlashController, MainActivity, LiveShowActivity, WheelManager (two sites) and LiveRoomPagerAdapter. A project-wide search for `setText2` should come back empty afterwards. Other methods that happen to be called `setText` on views, such as `title.setText`, are a different API and stay as they are. There is no runtime logic to test beyond the project compiling and the bubbles showing the same strings.